Every live-room test leans on one helper, LiveSignIn, for unrelated chores: signing in, stepping the UI loop, waiting in real time, finding a shown dialog and entering a room. Signing in, waiting and dialog lookup are not live-specific, so tests elsewhere in the app cannot reuse them cleanly. I want the general steps usable app-wide, with only the room step staying live-specific. Test behaviour must not change.

Today LikeGiftTest, like the other tests in the live package, calls LiveSignIn.signIn, LiveSignIn.enterRoom, LiveSignIn.run, LiveSignIn.realTime and LiveSignIn.shown. Only entering a room has to do with live streaming. The rest is generic: sign a phone number in against the AppServer, run the main looper for a given number of milliseconds, wait real time for the chat's 2 s merge, and look up a shown fragment of a given class on an activity. Keeping all of it in a live-package helper ties these steps to one feature. I am splitting it. Sign-in and the two time helpers go to TestApp, dialog lookup goes to TestViews, and both sit in com.branotia.shots.video, so every test package can import them. enterRoom stays in the live package as LiveSteps, because it is specific to AudienceLiveActivity.

The calls keep their arguments and meaning. Only the owner changes, plus the name for dialog lookup (shown becomes find), so each test should behave exactly as before. That includes the 500 ms and 2500 ms waits, the null check on the CommonDialogFragment and the coin and diamond assertions. A rename is easy to get half done, so I am updating every live test at once: GiftBalanceTest, ReportRoomTest, FollowPromptTest, FirstChargeTest, FreeGiftTest and the others. FreeGiftTest only needs TestApp. No test still uses LiveSignIn afterwards, so I am probably removing it rather than leaving it as a forwarding shim. The unchanged tests should still pass.